The banner dialog's images never load: each page gets a mangled URL instead of the plain address it was given. The pictures should show as they are configured. The adapter should also implement the banner library's page-creator interface under a readable name.

BannerDialogAdapter builds one ImageView per page with FIT_XY and an empty click listener. It passes the page item to GlideUtils.loadUrl through GsonUtil.ToJsonString, which is just GSON.toJson(object). When the item is a plain URL String, Gson serialises it as a JSON string literal. Glide then receives the address wrapped in quote characters, possibly with characters escaped, so the request is malformed and the page stays blank. String.valueOf(object) passes a String through unchanged and falls back to toString() for anything else, which is what a loader expecting a URL needs. A null item becomes "null", which is no worse than before, since toJson(null) also gives "null". The GsonUtil import may then be unused and needs a look.

The adapter currently implements com.to.aboomy.banner.b, whose name is unclear. I'll switch it to HolderCreator from the same package, probably the same contract under its public name. I still need to confirm that createView's signature matches it. A test should check that a plain URL item reaches GlideUtils.loadUrl byte for byte, with no added quotes.